The spelling test's whole-game check spells out the full list of twenty-six A-to-Z words inline, APPLE through ZEBRA. The same word list is needed by another test. Keeping two hand-typed copies means a change to one can silently miss the other. The spelling test should use a single shared word list instead.

Right now wholeGamesRunAtoZAndEnd builds its expected list from a literal Arrays.asList of twenty-six words, APPLE through ZEBRA. Alphabets_1Test already exposes a WORDS array for the same alphabet words. I'm doing a wider cleanup that pulls repeated assertions into Host, so I want this duplication gone too. I'll wrap the shared array with Arrays.asList, which keeps the List<String> type the loop below already uses. The rest of the loop stays as it is: three games, each starting with ShadowDialog.reset() and a fresh Alphabet_spelling.

I'm reusing the existing array rather than moving the words into Host, because Alphabets_1Test already owns them. Arrays.asList gives a fixed-size view backed by that array. Probably nothing mutates it, but I'll check that neither test writes into it. I also need to confirm that WORDS is reachable from this package and holds exactly the same twenty-six words in the same order. Otherwise the whole-game test would change what it asserts, not just where the words come from.